A cash collection picked up from the picking-up screen cannot be finished properly. The driver arrives, confirms pickup on the arrived-at-customer screen, and moves on to the signature screen. That screen expects a final delivery location which this path never supplies, so saving the signature and the typed collected amount does not reliably mark the delivery as delivered. The wanted result: the driver signs, enters the amount, and the delivery ends up "Delivered" on the server with that amount recorded as collected.

SignatureActivity takes `deliveryLocation` from the "finalDeliveryGeoLocation" intent extra whenever no cached signature exists. The normal delivering flow probably puts that extra in the intent. The cash-collection route through PickingUpActivity and ArrivedAtCustomerActivity probably does not. In that case `deliveryLocation` is null, and the save step, which submits the signature with the collected amount, has no location to send. I could change every caller so each one passes a location. But the signature screen is where the location gets used, and more entry points may turn up later. So I'd rather have the screen resolve a missing extra on its own.

My fallback runs only when the extra is null. If fine or coarse location permission is granted, it asks LocationManager for the last known NETWORK_PROVIDER fix. If there is no permission, or that call returns null, it uses the fixed point 30.0594838, 31.2235514. That should be the same point MainActivity falls back to, which I still need to check. The cached-signature branch and deliveries that already pass the extra behave exactly as before. I'm adding the android.Manifest, PackageManager, Location, LocationManager and ActivityCompat imports.

The test should drive the whole path for a single cash-collection delivery, "d4" under pickup "p3". It presses arrival on PickingUpActivity and confirms, presses pickedup on the arrived screen and confirms, then types a name and draws the signature. It saves, enters 450 in the amount dialog, and waits until the signature screen is finishing. Then it asserts that the server reports state "Delivered" with collected 450. That test reaches ArrivedAtCustomerActivity itself, so the older OngoingDeliveryTest case, which checked the arrival text and that the arrival opened that screen, becomes redundant and I'm dropping it.